InitializerFactory is hard to read and maintain because it refers to the view-model base type and to the class-equality helper by cryptic names, n0_2 and d0.d_2.a. The factory should read in terms of meaningful names, the ViewModel type and a plain class-equality check, with no change in behaviour. That way anyone working on view-model creation can follow how a class is matched and what is returned.

Today the factory implements p0_2 and returns n0_2 from both a(Class) and b(Class, MutableExtras). The first method always throws UnsupportedOperationException and says CreationExtras are required. The second walks every ViewModelInitializer and compares its view-model class with the requested class through d0.d_2.a. For each match it runs the initializer with the extras and keeps the result only if it is an n0_2 instance, otherwise it keeps null. Because the last match decides, a later non-view-model result wipes out an earlier good one. A null result, whether from no match or from a bad last match, leads to the IllegalArgumentException that names the class. I am renaming n0_2 to ViewModel and the equality helper to Intrinsics.areEqual, in step with the other files moving to the kotlin.jvm.internal names. I am not touching the loop, because changing the last-match behaviour would be a separate decision.

The comment about the non-n0_2 last result needs the new type name too. p0_2 stays as it is for now. Every caller that casts the result to n0_2 or subclasses it probably needs the same rename, and I still have to check them. A test should cover the unsupported a(Class) call, a single matching initializer, a later non-ViewModel match that overrides an earlier one and ends in the exception, and a class with no match that throws with its name.